On the Avasthas table, tapping a planet's Nakshatra cell does not open that nakshatra the first time. Nothing visible happens, and the nakshatra detail only opens on a second tap. This shows up both on the Avasthas screen and in the Avasthas fragment, so users think the cell is not a link at all. A single tap on a Nakshatra cell should open the detail for that planet's nakshatra, for example Mula (19) for the Sun, in both places. It matters because the cell is the only route from this table into the nakshatra explanation.

In AvasthasActivity and FragmentAvasthas, the branch that handles a Nakshatra-column cell calls setNakshatraClick, passing the cell view, the NakshatraNumber taken from innerDetailsplanetDivisionalData at the row index, the cell text, and an empty string. Judging by its name and the symptom, setNakshatraClick probably attaches a click listener to the view rather than opening anything. If this code already runs inside the cell's own tap handler, which the double-tap behaviour suggests, the first tap only installs the real listener and the second tap finally opens the detail. I still need to check exactly where this block runs to be sure.

The fix is to open the detail right away. In both places I'll replace the setNakshatraClick call with openNakshatraDetails, passing the same NakshatraNumber. That keeps the existing lookup by row index and drops the view, text and empty-string arguments, which only mattered for wiring a listener. Another option would be to move setNakshatraClick out to where the cell is built, but that would restructure the surrounding loops in two files. Opening directly from the handler that already fires on the tap is the smaller change, and it means the stale setNakshatraClick imports can go. The row-index lookup stays as it is. The activity's comment says the list needs an entry for every planet row. In the fragment the value still goes through `!!`, so a missing entry would still throw when the cell is tapped.

The test should build a one-row table with a Nakshatra column (Sun, Mula), plus a matching divisional entry with NakshatraNumber 19, and open AvasthasActivity. It should find the single "Mula" cell and click it exactly once. Then it should check that the started intent targets NakshatraDetail with an "Id" extra of "19". One tap is the part it really needs to pin down.